Dragging the seek bar in the video player marks playback as finished. That flag is meant to mean the video has actually ended, so other end-of-playback behaviour can be wrongly triggered or confused during a scrub. Scrubbing needs its own state, separate from completion, so finish handling stays correct.

Right now onScrubStart sets playbackManager.finished to true just to stop the polling loop from calling previewTimeBar.setPosition with the player's position while the user drags. The loop checks !playbackManager.finished before moving the bar. The trouble is that finished probably also means "the video ended" elsewhere in the manager or activity. Reusing it mixes two meanings: a scrub can look like completion, and a real completion can look like a scrub. I'll add a separate scrubbing field on the playback manager, set it in onScrubStart, and make the polling branch check it instead of finished.

Other places also need changes. The scrub-stop callback has to clear scrubbing, and anything that used to reset finished after a seek needs a look so it no longer does that on a scrub. It is also worth checking whether a new item or a release should reset scrubbing. A test should confirm that during a scrub the bar ignores player position, that after the scrub ends it follows the player again, and that finished stays false for the whole drag.